When a method called through the RPC proxy runs locally and throws, callers receive an InvocationTargetException instead of the exception the target actually threw. That breaks their catch blocks and hides the real error. Local calls should surface the original exception, as a direct call would.

In RPCProxyHandler's invoke, the local path ends by calling method.invoke(target, args) and returning its result. The comment already admits that any exception from the target comes back wrapped in InvocationTargetException. Since invoke is declared to throw Throwable, that wrapper escapes as is. Because InvocationTargetException is checked and not declared by the proxied interface, the caller probably sees an UndeclaredThrowableException rather than the IllegalArgumentException or custom exception it expects.

I'll catch InvocationTargetException around the reflective call, rethrow e.getCause(), and update the comment. Other reflective failures, such as IllegalAccessException, are proxy bugs rather than target errors, so I leave them propagating untouched. The cause should always be present for a target exception, so I don't add a null fallback. A test should have the target throw a runtime exception and a declared checked exception, then assert that the proxy caller gets exactly those types.